When the VOD reminder list query in the booking fragment comes back with a non-zero returncode, or a response that fails to parse, the fragment's existing reminder list is wiped or left half-filled. The list the adapter holds then loses its entries with no update passed on. A failed or bad response should leave the previously loaded reminders untouched.

Right now `onDataReturn` in `ReminderListCallback` clears `owner.vodReminderList`, creating it if null, before it even looks at the response. It then adds each parsed `ColumnInfo2` straight into that list. Only when returncode is "0" and every entry parses does it call `queryVodReminderList`. So a non-zero returncode leaves the shared list empty. A JSON exception partway through leaves it holding only some entries. Either way nothing is passed on, and the list object stays emptied or partial.

I'll parse into a local `ArrayList<ColumnInfo2>` first. Only after the loop finishes inside the returncode-"0" branch will I clear the owner's list, or create it if null, then addAll the parsed entries and call `queryVodReminderList`. Simply assigning the new list to the field would be shorter, but the existing comment says the list is reused so the adapter probably keeps the same object. That is why I keep clear-and-fill. Tests should pin three cases: a non-zero returncode leaves prior entries intact, malformed JSON partway through leaves them intact, and a good response replaces them in the same list instance.